The capture dialog never shows the last photo note for a given time. When the rotation index reaches the final entry, it resets to the first note, so a one-note list always shows that note and longer lists skip their last note. Every saved note should take its turn.

Right now, after fetching photoList for the user and timeInShort, the code resets mPhotoNoteIndex to 0 whenever it is at least photoList.size()-1, and then reads photoList.get(mPhotoNoteIndex). That cutoff is one too low. Index size-1 is a valid position, but it gets reset before it can be read, so the last note never appears. The bounds check is only there to keep get from going past the end, and the bound that does that is size itself. So I'll compare against photoList.size() and update the comment to match. A modulo would also work, but the reset-before-read style already fits how the index is advanced elsewhere.

Edge cases: with one note, index 0 stays at 0. If the list shrinks between calls and the index ends up past the end, the >= check still wraps it. A test should feed lists of sizes 1, 2 and 3, advance the index, and check that every element, including the last, is returned in order and then wraps to 0. I still need to look at where mPhotoNoteIndex gets incremented to confirm it can't skip values.